In the AppHost test helper, the permission-request handling refers to java.util.Arrays by its fully qualified name. The rest of the file uses imports, so this one reference stands out. It should read like the surrounding code. Behaviour must stay exactly the same.

When AppHost answers a pending permission request, it grants the requested permissions through the Robolectric shadow of the application. It then builds an int array the length of requestedPermissions and fills it with PackageManager.PERMISSION_GRANTED. It passes that array to activity.onRequestPermissionsResult. The fill call is written as java.util.Arrays.fill, while the other java.util types here, such as BooleanSupplier, are imported at the top. This is only a consistency issue, not a defect.

I'll add an import for java.util.Arrays among the existing java.util imports, keeping them sorted, and call Arrays.fill directly. Before that, I need to check that no other Arrays type is imported in the file, since that would make the short name ambiguous. There is no behaviour change, so no new test is needed. The existing tests that exercise the permission-granting path should still compile and pass unchanged.